The round-button background drawable and the divider drawable are imported from several different packages (shape, shapes, drawables, drawable, divider). Each copy names its pill-shape switch differently (isEnable, check, solid, adjustBounds). Callers should share one UIRoundButtonDrawable and one DividerDrawable. This keeps behaviour consistent and makes imports predictable.

ScriptTagLayout imports DividerDrawable and UIRoundButtonDrawable from a `shape` package. For its tag background it builds a round drawable with a 30% black fill and turns on `isEnable`, which probably makes the corners fully rounded. Other views do the same job through properties called `check`, `solid` or `adjustBounds`, each on a differently packaged drawable. Because of that split, one fix or behaviour change never reaches every caller. I am moving everyone to a single UIRoundButtonDrawable in com.torreria.uix.drawables. It is a GradientDrawable whose `radiusAdjustBounds` sets the corner radius to half the shorter side in onBoundsChange. The single DividerDrawable goes in the `drawable` package.

In this file the fix is just the two imports plus switching `isEnable` to `radiusAdjustBounds = true`. I still need to check that `isEnable` really meant pill rounding and not something else. The setter invalidates the drawable, but the radius is only recomputed on a bounds change. Setting it before the view lays out is therefore fine. DividerDrawable now takes its sizes as Float. Any call sites in this file that pass an Int need a look, probably needing `.toFloat()` as TopRankLayout does. A test should check that the tag background's corner radius equals half the shorter side once it is laid out.